The conversion helpers that turn store network models into the unified app, comment and user types no longer build. They read fields by names the network classes do not declare (id, iconUrl, fileSize, screenshots, userName, avatarUrl and others). They also use an ABI helper and a tag type under old names, plus a resource id through the wrong R class. Callers such as the store API implementation and the app detail screen now depend on these helpers. The helpers need to read the models' real fields so every store's apps, comments, reviews and profiles map again.

Right now every mapper in AppUtils assumes a tidy naming scheme on the network side. It reads appDetail.id, versionName, iconUrl, screenshots and downloadUrl. It reads marketApp.fileSize and iconPath, SineShopApp.abiFlags, SineShopComment.time and replyToId, and UserInformationData.avatarUrl. The classes in app.network declare different names that follow the server payloads: appId, version, appIcon, appIntroductionImageArray, download and isPay/isUserPay for the Xiaoqu detail; size, iconKey, screenshotKeys, changelog, updatedAt, downloads and ratingCount for the Ling market app. The Sine shop types follow the same pattern. The ABI companion is CpuAbi.lookup, not AppCpuAbi.Companion, and tags are AppTag rather than SineShopTag. So the file fails to compile, and anything routed through it fails too. That now includes StoreApiImpl, which calls AppUtils.toSieneAppDetail, toReplyItem and toFeedItem directly, and AppInfoContent, which takes a UnifiedAppDetail.

I could add alias properties on the network classes under the old names, but that doubles every model and hides which JSON key a value comes from. The models are the source of truth for the wire format, so I rename the reads in AppUtils to match them and keep every UnifiedAppDetail, UnifiedComment and UnifiedUserDetail constructor call the same shape: same argument order, same AppStore values, and the same bitmask constants (0xF20, 3104, 0x20, 0x7FE0, 1073709056). The disjoint-parent lookup also moves from R.id_2 to R.id, and otherwise behaves the same: a tag that is not a ViewParent still gives null.

The logic around the reads does not change. The Xiaoqu download link is still withheld when the app is priced and not purchased, now written as isPay != 0 && !isUserPay, and otherwise comes from download. The Ling market size formatting, the icon URL joined from the fixed prefix and iconKey, and the reviewer fallback (nickname, then username, then the fixed unknown-user text) all keep their structure. The favourite lookup still walks FavouriteState.values() but compares against the enum's value field, and an unknown code still means not favourite. The ABI text rules for zero, seven and partial bit sets stay the same, with only the source field now named appAbi.

Some mappings need a closer look, because the new names do not obviously mean what the unified slot expects. In toAppDetailItem, signature, title, badge, registerTime, lastLoginTime and region are filled from hierarchy, followersCount, fansCount, postCount, likeCount and lastActivityTime. toFeedItem passes rating and countedInRating where the version name and device name sit. toReplyItem treats comment.appId as the reply target, with -1 still becoming null. The Sine shop user detail fills its long positional run in the model's declared order. These compile, but whether each value lands in the right UnifiedUserDetail slot is something I should verify against the unified model's parameter list rather than assume.

Other places probably also still use the old field names, such as any screen that reads rawDetail as AppDetail, so I should search for them. The Room flow helper that the new f0_2 constructor mentions belongs to AppUtils.observeTables and must be consistent with this file too.

Tests should build sample models for each store and check the unified output. For Xiaoqu, check the id string, that a priced unpurchased app gives a null downloadUrl and a free one keeps it, and that an unparseable updateTime gives 0. For the Ling market, check the size strings for 1572864, 1536 and 500 and null for zero, the icon URL join, and the reviewer name fallback. For the Sine shop, check that a favourite code matches by value, that null tags stay null, that a comment with appId -1 yields a null reply target, and that the brief key has no version part.